The emoji button handler in the one-to-one chat screen, which now lives in its own click-listener class, does not build against the chat fragment. It asks the fragment for the 216dp panel height through a Java-style getter, and a Kotlin property does not offer that form to Kotlin callers. Tapping the emoji button should still open the emoji panel and close it again. When it opens, it should collapse the "other" panel if that is open and shrink the message list to match. All of this should happen over the same 300 ms animations as before.

The click listener takes the fragment and drives three ValueAnimators. If rvOther has a height above zero, one animator collapses it from the panel height to 0. Another grows flEmoji from 0 to the panel height. The third shrinks msgRecyclerView from its current height to vHeight minus the panel height, and then the keyboard is hidden. The else branch resets the icon to icon_emoji and runs the emoji panel back down from the panel height to 0. Every one of these reads the height through fragment.getDp216(). The listener is Kotlin, and dp216 on P2PChatFragment is probably a Kotlin property. Kotlin code cannot call a Kotlin property's generated getter by its Java name, so these calls do not resolve.

The fix is to read the property directly as fragment.dp216 at each of the four places. I could add an explicit getDp216() function on the fragment instead. That would leave two ways to reach the same value and go against how Kotlin callers are meant to read properties, so I'm not doing it. I'll keep the comments that mention getDp216() for now. They still describe the arithmetic correctly, for example that with vHeight 1600 and a 600 panel the list ends at 1000. They could be reworded later.

Moving this logic out of the fragment also means the listener needs the fragment's state. vHeight, and other fields used by the extracted listeners such as sessionId, adapter, IS_CS and getChatUserInfoing, have to go from private to internal so code in the same module can read them. I still need to check that dp216 itself can be read from outside the fragment. If it is private, it needs the same loosening. Nothing else about the animations changes: the durations stay 300L, and the listeners keep reassigning the same layoutParams object so each view lays out again.

On edge cases: the rvOther collapse only runs when that panel actually has height, so opening emoji from a closed state animates just the emoji panel and the list. vHeight has to be measured before the tap. If it is still 0, the list target goes negative, which is not a valid height, so it is worth confirming where vHeight gets set. A test should open the emoji panel with the other panel closed and again with it open. It should check that flEmoji ends at dp216, rvOther ends at 0, and msgRecyclerView ends at vHeight minus dp216. Tapping again should bring flEmoji back to 0 and restore the emoji icon.